The share flows in ShareRouter2, along with other share, feed, pay and game code, still call the in-house `Router` wrapper to build routes and to resolve providers such as "/feed/publish", "/feed/shareGroup" and "/nativegame/provider". We want these call sites to go straight through Alibaba's ARouter launcher, so the project relies on a single routing entry point and the wrapper can eventually be retired. This is a pure migration. Route paths, bundles, request code 9057 and the manual Intent handling for the share-group route must keep their current behaviour.

Today ShareRouter2 calls `Router.getInstance()` in several places. It builds "/feed/publish" postcards with a bundle and navigates them for result with code 9057, either from an Activity or from a Context cast to FragmentActivity. It builds "/feed/shareGroup" and passes the postcard to `PostcardValidator.validate` so it can read `getDestination()` and start an explicit Intent. In the DRAW_PLAYER path it resolves `INativeGameProvider` from "/nativegame/provider" and hands it a separate ShareBundle. The other files in the same migration (ShareNavigator, TeamShareProvider, QuickPayDiamondDialog, PostFeedActivity, UnityProvider) swap `Router` for `ARouter` in the same way, so the aim is one routing entry point across the codebase.

I plan a mechanical substitution. Each `Router.getInstance()` becomes `ARouter.getInstance()`, and I import `com.alibaba.android.arouter.launcher.ARouter`. I am not adding an adapter or keeping `Router` as a thin delegate, because the call sites already use an ARouter-shaped API (`build`, `with`, `navigation`, `Postcard`) and a delegate would just keep the layer we are removing. The `Postcard` type and `PostcardValidator` stay unchanged. I still need to check that the `Postcard` import here is ARouter's own class, since `ARouter.build` returns that type. I also need to confirm that `PostcardValidator.validate` and `complete` accept it and fill in the destination the same way they did for `Router`. If the destination is not filled, `getDestination()` could come back null and the explicit Intent would break.

Edge cases: the FragmentActivity casts and request code 9057 stay exactly as they are. Provider lookup must return the same instance, or the listener set in the DRAW_PLAYER path ends up on a different object than the one PostFeedActivity later resolves. ARouter has to be initialised before any of these calls run. A test should check that publish navigation delivers the bundle and code 9057, that the share-group Intent targets the resolved class, and that "/nativegame/provider" resolves to a non-null provider.